When fetching push messages over HTTP, a response that carries a nonzero error code, or that is not a GetPushResponse, is dropped silently and the listener is never called. Callers then wait forever. In these cases the listener should receive a failure result so callers can finish or retry.

Today, once jceResponse is non-null, the code calls listener.onFinish only when errorCode is 0 and the object is a GetPushResponse. In that case it reports success or failure depending on getPushResponse.ret. Any other non-null response falls through without a callback. The comment above the check says this outright: the listener is not called. A caller waiting on onFinish to clear a pending state or schedule the next poll therefore never hears back. The null-jceResponse path only logs in the lines here; whether it notifies the listener further down still needs a look.

I'll add a branch for the case where the listener exists but the first condition failed. It calls onFinish(null, null, false), and I'll update the comment to match. I pass null rather than getPushRequest or the mistyped response because there is no valid GetPushResponse to give. Listeners therefore have to handle null arguments when success is false, and existing implementations probably need checking for that. A test should cover a nonzero errorCode and a response of a different type, and confirm each produces exactly one onFinish with false and nulls.